On the avatar picker screen, a tap on an avatar updates the preview of whichever picker screen was created most recently, not the screen the user is looking at. A second instance, such as one recreated after rotation, can break this. Each screen should show its own selection. The avatar grid should also lay out in four columns.

Today SelfieActivity keeps emojiPreview as a static field and assigns it on every onCreate. AvatarAdapter.select writes to SelfieActivity.emojiPreview, so a tap lands on whichever activity instance was created last. Once an older instance is gone, that static also holds a view from a dead screen. The fix is to make emojiPreview an instance field. AvatarAdapter already receives the activity (`self`) in its constructor, so select can update activity.emojiPreview. I also need to fix the field comment and the adapter's class comment. selectedBitmap stays static because Upload reads it, and I'm not touching that here.

Any other code that reads SelfieActivity.emojiPreview statically probably needs a look. ScreensTest does this, so it should use s.emojiPreview: after clicking the seventh child it should assert avatar7 in that instance's preview. While I'm here, the GridLayoutManager is built with no arguments. It should get the context and a span count of 4.